When more book reviews load as the user scrolls the review list, a second "书友评价" header and a thick separator show up partway down, as if a new section had begun. The list should show that header once. Entries from later pages should simply continue the same section below it.

In parseData, the recommendation and own-review sections are built only when dataList is empty, which means the first page. The "comment2" block has no such guard. On every page it calls addFatLine whenever dataList is non-empty, then addTag("书友评价"). From page two on, dataList always holds the earlier rows, so each new page gets a fat line and a duplicate header. I can't test dataList.size() == 0 at that point, because the top sections may already have added rows by then. So I capture firstPage at the start of parseData, before anything is appended. On the first page I keep the existing fat line and tag. On later pages I add a small line instead, so the appended floors stay visually separated from the previous page without looking like a new section.

The case where the first page has no comment2 at all still needs a look. There, a later page would add only a small line and no header, and whether that can happen depends on the server. The UI test already scrolls to the end until a later-page entry ("邮局老太太") appears. I'll extend it to then assert that "书友评价" occurs exactly once in the list_view rows.